The medical history page tests never enter the date of the last period the way a patient does. Today nothing checks that touching the date field opens the date picker, that picking a day in its calendar and pressing OK fills the field, or that saving the page stores that day. A break anywhere in that path would go unnoticed. I want a test that enters the period date through the calendar, saves the page, and confirms the stored health conditions hold that day in year-month-day form.

The existing tests in this class fill in the medical history page by answering the yes/no questions and setting weight and height. The menstrual-cycle date widget is read back through its `getData()` calendar in the reopen test, but nothing enters a date through the widget's UI. The schedule test in the other suite set its date the same way, by calling `setDate` on the `FwfDateWidget`. That path skips the real one: the touch on the `fwf__edit_text`, the `DatePickerDialog` that opens, the day cell in its month view, and the positive button. If the dialog is not wired up, or the widget ignores the picker's result, both tests still pass.

So I am adding a test that takes the whole path. It answers the six questions with no so the pregnancy-related field stays simple. Then it picks day 1 through the calendar, fills weight and height, and saves. Day 1 always exists in the current month, and the picker opens on today's month, so I avoid paging to another month. The schedule test has to do that paging, and there it needs a manual frame draw because Robolectric draws no frames. For the expected value I take `Calendar.getInstance()`, set `DAY_OF_MONTH` to 1, and format it with `%tF`. That value is compared with `menstrual_cycle` under `personal_info` in `mHistory.healthConditions(mPatient)`. This pins both that the pick reaches the widget and that the page serializes it as an ISO date.

The shared `Screens` helper grows a `tapDay` that finds the visible `SimpleMonthView` and taps the centre of the day's accessibility bounds. The pager keeps neighbouring months laid out off to the sides, which is why it filters by on-screen x. In this class I add a private `pickDay`. First it scrolls the field's edit text into view with `requestRectangleOnScreen`, since the date field sits low on a long form. Then it taps through `Screens.tap` on the laid-out page and waits for a showing `DatePickerDialog`. It taps the day inside the dialog's `fwf__date_picker` against the dialog's decor view, taps `BUTTON_POSITIVE`, and waits for the dialog to close. That needs imports for `DatePickerDialog` and presumably `Rect` and `ShadowDialog`, which I should check for.

One edge case: if the test runs across midnight at a month boundary, the expected date could disagree with the picked one. That is unlikely enough to accept. I also rely on the page enabling save once every required answer is given, as the existing required-questions test expects.